Several view IDs in the board list, settings, theme colour and language screens are misnamed. In the board list, the banner ad goes into a container called "loading" layout, and the button that deletes every saved board is called "back" button. Settings has similar mix-ups: switches, stepper buttons and the ad container carry names from unrelated controls. Anyone reading or testing these screens is misled about what each view does. The views should be named for their actual roles, with no change in behaviour. The board list fragment also has a few leftover redundancies to tidy while it is open.

In BoardListFragment, the banner setup clears `loadingLayout` and then adds the AdView to it, so that RelativeLayout is in fact the ad container. `updateBackButton` enables or disables `backButton` depending on whether `boardList` is loaded and empty. The saved-boards test clicks that same button to delete all boards, so it is a delete-all control and not back navigation. The names are the root of the confusion. The settings screens have the same problem: `themeLayout` holds an ad, `helpButton1`/`helpButton2` are team A plus/minus, and `titleText` shows a player count.

I'll rename the views in the layouts so the generated binding fields become `adLayout` and `deleteAllButton`, then point every use at the new names. The alternative would be to keep the view IDs and add comments at each call site. That leaves the binding API lying and the tests still reading `backButton`, so renaming at the source is the better fix. The generated binding constructor takes views positionally, so only the parameter names change and the order stays as it is. I'm keeping the method name `updateBackButton` for now because other callers probably use it. That still needs a look.

While I'm in the fragment, I'll also clean up some small things. There is a stray `activity` expression statement in `onViewCreated` that does nothing. The `linearLayoutManager` temporary can be assigned inline. In the reorder coroutine, `count` and `size` are both `boardList?.size!!`, so the loop can run `0 until count` and the keys stay `count - i`, with the top row getting the highest key. The `it1` lambda parameter becomes `recyclerView`. None of this changes behaviour. The `!!` on size still throws if the list is null, exactly as it does today.

Other things have to move with this: the layout XML for each screen, SettingActivity's switch listeners and stepper wiring, ThemeColorSettingActivity's ad container (its `Parcelable` cast also goes away), the language settings binding's `okButton`, and SavedBoardsTest. The test should keep pinning down that `deleteAllButton` is disabled on an empty list, that clicking it clears all boards and leaves it disabled, and that reordering still writes descending keys.